The NC jobs tests never check how the stock-in (storage) states that NC pushes are handled. NC sends a list of storage states, each with a stock-in code and a status. For a stock-in the program knows, the status is mapped through the ISP_STATE dictionary and becomes the check state of the matching inspection. A stock-in the program does not know yet is kept in the staging table until it can be matched later. Nothing stops this from regressing. A test should pin down both paths and the response code.

At present the NC test class covers orders made from pushed requisitions, stock-ins of shipped orders, their index documents and a registered acceptance. Nothing calls syncISPStorageStates on BgySyncISPStorageStatesAbilityService. A storage state from NC can go two ways. If an ord_inspection row has that nc_storage_code, its check_state should take the dictionary value for the status. Otherwise the state goes into ord_storage_state under nc_storage_head_code, waiting to be dealt with. I want one test that sends both kinds in a single storageStatusItems list, so one call exercises both branches.

The known stock-in needs a fresh ord_inspection row. I give it codes built from newId(), "NC" + id for the known stock-in and "NC" + (id + 1) for the unknown one. This avoids clashing with the seed's RK900001 and with other tests, and no extra seed file is needed. The mapping comes from sys_dic_dictionary under p_code ISP_STATE. I should not assume the seed holds a row for code 5. A small helper inserts one only when it is missing, using a where not exists guard. It then reads the descrip back, so the test compares against whatever the dictionary really says. That works whether the row came from the seed or from the helper.

Edge cases: the unknown stock-in must not create or touch any inspection. I assert its staged row instead. Its state is 6, the status sent, and deal_state is 0, meaning not yet dealt with. Both are read as Number and compared as ints, because the column types may map to different Java classes. The response must be "0000"; if not, the assertion message carries the full JSON so I can see why.

The class comment lists what the program takes from NC, so it gains one sentence. It says the inspection of a stock-in takes its check state and the others wait in the staging table. The test name spells out the same two outcomes. I still need to check that ord_inspection accepts a row with only the columns I fill, and that the staging table has the columns I query.